The code that syncs per-player variables such as mana between server and client is hard to follow. It is not clear which side sends the values at login, when the capability has to be ready, or what happens when a sync message arrives. Short explanations are wanted in the source so contributors stop misreading or breaking the sync, without changing behaviour.

Today the login handler acts only when the player's world does not report itself as remote, so only the server sends the values. The client takes them in through PlayerVariablesSyncMessage. The provider builds its LazyOptional from PLAYER_VARIABLES_CAPABILITY::getDefaultInstance. A bound method reference like this reads the receiver when the provider is constructed, not when the optional is resolved. That means the capability must already be injected before the first player gets a provider, or creation fails. The message handler queues work that runs only when the reception side is not the server. It copies the values into the local client player's capability, so a server receiving the message does nothing.

I am adding comments only, not restructuring, because the logic works and the risk is misunderstanding. Switching to a lambda would delay the read, but it would change when a missing capability is noticed, and that is beyond documentation. Behaviour must stay the same, so no new test is needed beyond checking that the project still builds. Other procedure files get the same treatment.